In CategoryListActivity, the code that builds the interstitial ad panel uses snake_case local variable names (ad_container, ad_panel, width_factor). The rest of the class follows Java camelCase conventions, so these names stand out and make the block harder to read and maintain. Rename them to match the class's naming style without changing how the ad is laid out, sized or loaded.

Right now the method looks up the RelativeLayout with id ad_container from this.rootView and creates a new RelativeLayout as the ad panel. It sizes the panel from the screen width: 0.85 of it for the width, and that times 0.75 for the height. It centers the panel, makes the container visible, adds the panel, and then builds the Baidu InterstitialAd and attaches a CategoryAdListener that receives the container and the panel. The locals ad_container, ad_panel and width_factor are snake_case, while the surrounding fields and locals (rootView, bdInterstitialAd, screenWidth, layoutParams) are camelCase. That mismatch is the only problem I'm fixing.

I'll rename them to adContainer, adPanel and widthFactor. All three are method locals, so the rename stays inside this block and touches nothing outside it. The R.id.ad_container resource id keeps its name because it refers to the layout XML, not to a Java variable. The arithmetic, the CENTER_IN_PARENT rule, the listener arguments and the 400 by 300 dp load request all stay exactly as they are. No new test is needed. A successful compile, plus a quick check that the interstitial still appears centered at the same size, is enough to confirm nothing changed in behavior.